The text editor splits text into lines with its own private routine, which repeats line splitting the project already has elsewhere. The editor should use the shared splitting, and drop every carriage return rather than only one at a line's end, both when opening text and when inserting it.

Today the Owner constructor and the insert path both call a private split. It walks the text by indexOf('\n'), adds each piece, and strips a single trailing "\r" from each piece. I want to drop that helper and build the lines with the project's LineList, splitting on "\n" after StringUtil.replaceAllText removes every "\r". This also changes behaviour slightly: a lone "\r" in the middle of a line is now removed, where before it stayed. That fits the note that the text is saved with "\n" only.

The risky part is the edge cases that split handled on purpose. Empty text gave one empty line. Text ending in "\n" gave a trailing empty line. Two "\n" in a row gave an empty line between them. The insert path reads added.elementAt(0) without a check, so it needs at least one element. I still have to confirm that LineList keeps empty pieces and never returns an empty vector. Tests should cover these cases: opening CRLF text; text with a final newline; empty text; and pasting "a\r\nb" in the middle of a line so that the tail ends up on the new line.